The view lookups in ColorModelActivity, and in several other activities, fragments and custom views, still cast the result of findViewById explicitly, for example (SeekBar) findViewById(...) and (TextView) findViewById(...). With the generic findViewById in current Android SDKs these casts are redundant. They add noise, trigger lint and IDE warnings, and make the setup code harder to scan. I want these lookups cleaned up so they read as plain assignments, with no change in behaviour. Touched files should drop any imports the cleanup leaves unused.

In onCreate, ColorModelActivity looks up its NavigationBar, three TextViews, three SeekBars, the ImageButton and the ColorPickerView, casting each one explicitly. On a compile SDK where findViewById is declared as a generic method returning T extends View, the compiler infers T from the field type being assigned. Every one of these casts is therefore redundant. The fix is simply to drop the casts. Each field already has a declared type, so inference recovers the same type, and any mismatch still surfaces as a ClassCastException at runtime, exactly as with the cast. I am not switching to view binding or another lookup mechanism. That would be a much larger change than this cleanup needs.

I need to check that every cast is assigned to a typed variable or field. Only then is inference well defined. Where the lookup result is passed straight into a call or used in a chained expression, T may not infer usefully, and the cast should stay. Here every lookup is a plain assignment.

The same cleanup belongs in ModelDetailActivity, ColorPickerFragment (using rootView.findViewById, assigned to typed locals such as ImageButton leftArrow) and ModelItemView. In ModelDetailActivity's play-button click handler, the ImageButton cast of v is unnecessary, because setSelected lives on View. Once it goes, the ImageButton import there is unused and should be removed. ColorModelActivity's imports probably still need a look, but they are likely still used by the field declarations. In ModelItemView, the intValue() calls on getMin, getSec and getAction_type are probably also redundant if those getters return boxed Integers, since auto-unboxing covers them. Null results would throw either way. No behaviour should change, so the check is that the project compiles and these screens still bind their views.